The preview view model uses confusing names. The FileStorage instance is called fileKeyHelper, and a local in collectTemplate is misspelled templatId. Rename both to say what they are, with no change in behavior, so the preview code is easier to read and maintain.

PreviewTemplateViewModel holds a FileStorage in a public property named fileKeyHelper. Nothing about it deals with keys. It encodes files to Base64, and the fragment uses it to write the template to a file and to save it to downloads. Calling it fileStorage matches its type and its use. In collectTemplate the local templatId is a typo for templateId. That local never leaves the function, so fixing it only touches the PdfTemplateCollect constructor call. I am leaving the rest of collectTemplate alone, including the cast of template to Template and the non-null assertion on url, which still throw as the comment says.

The property is public, so every caller has to follow. PreviewTemplateFragment reaches it through viewModel in onDownloadClick and loadAssetTemplate, and its doc comment on templateFile names it too. I will update those and search for any other references. This is a pure rename, so a test only needs to confirm that collecting and downloading behave exactly as before.